The rounded launcher buttons try to keep their label readable when the text colour is too close to the background, but the fix sticks. Each paint inverts the component's foreground and saves it back on the button. On the next paint the colours may no longer look similar, or they may get inverted again, so the label colour flips or drifts and the button is left with a foreground nobody set. The readability adjustment should only affect how the text is drawn. The button's real foreground must stay as configured, and disabled buttons should keep their normal look.

Right now the paint method of LauncherRoundedButtonUI calls ColorUtils.isSimilar on the foreground and background. When they match, it calls c.setForeground with the inverted colour. The existing comment admits the change outlives the paint. setForeground mutates state: it probably triggers a repaint and property-change events. The next paint also compares against the already-inverted colour, so the outcome depends on how many times the button has been painted. That is the bug. A paint pass should not write component properties.

I want the adjustment to live only where the label is drawn. MetalButtonUI gives me a paintText(Graphics, JComponent, Rectangle, String) hook, so I'll override it. For enabled buttons whose colours are similar, I set the Graphics colour to the inverted foreground and draw the string myself with BasicGraphicsUtils.drawStringUnderlineCharAt. I pass the displayed mnemonic index and a baseline of textRect.y plus the font's ascent, which should match how the basic UI positions text. Every other case falls through to super.paintText unchanged. That covers disabled buttons, which keep Metal's disabled text colour, and buttons whose colours already differ. I considered swapping the foreground before calling super and restoring it afterwards, but that still fires property changes and repaints, so I rejected it. The fix needs two imports, FontMetrics and BasicGraphicsUtils. The old block in paint becomes a comment pointing to paintText.

A test should do three things. First, paint a button whose foreground is similar to its background several times, and assert that getForeground still returns the original colour. Second, check that the rendered text uses the inverted colour. Third, check that a disabled button with similar colours takes the default path. The mnemonic underline should probably also be checked visually.